The customer-service product and order pickers use two differently named base list adapters, BaseExAdapter and ExBaseAdapter. That makes the code confusing to read and maintain. These adapters should all sit on the single shared list-adapter base from the core UI package, so they behave and read consistently.

MyOrderedItemAdapter currently extends the raw BaseExAdapter from the core adapter package. Its siblings are split the same way: MyOrderListAdapter and MyOrderItemAdapter also use BaseExAdapter, while MyStoreItemAdapter and MyOrderedListAdapter use the generic ExBaseAdapter. The two names are near-mirror images, which invites mistakes. I'm moving all of them onto BaseListAdapter. For this class it is only an import and superclass swap, and it stays raw (no type parameter), just as it was before.

I'm not adding a type argument here. The class holds a MyOrderedBean and binds that bean's product entries, so the element type isn't obvious, and typing it now would widen the change. I still need to check that BaseListAdapter provides the methods this adapter overrides or calls, such as getView, getCount and any list setter. If their signatures differ from BaseExAdapter, the bodies need small adjustments. The other files not covered here probably need the same swap. A quick check that tapping a row still confirms and posts the product card would show the click behavior is unchanged.